Thumbnail generation for EPUB files leaks resources. Every cover extraction opens the book's zip archive and the cover image stream, and neither is reliably closed, so browsing folders with many books piles up open file handles. Separately, thumbnails made from a Drawable (such as app icons) sometimes come out blank, because the drawable is rendered without a defined drawing area. The goal is that EPUB covers are read without leaking handles, including when parsing fails partway, and that drawable-based thumbnails render their actual image.

In the EPUB branch, when the cache misses, the code builds a DOM parser, opens a ZipFile on packagePath, reads META-INF/container.xml, follows the document to the cover entry and decodes it with BitmapFactory.decodeStream before resizing to 320 by 480. The ZipFile is a local variable inside the try, and nothing closes it on either the success or the exception path. The cover InputStream is also never closed. Over many files this leaks descriptors.

I want the ZipFile declared before the try and set to null, assigned inside it, and closed in a finally block with a null check, since the constructor itself can throw. An IOException on close gets ignored because there is nothing useful to do with it and it should not hide the real result. A finally is better than closing only at the end of the try, because XPath or parse errors go to the catch and would skip that close. I'll close the cover stream right after decoding, before the resize. The container.xml stream and other intermediate streams are probably released when the zip closes, but that deserves a second look.

In the drawable path, a bitmap and canvas are made from the intrinsic width and height and d.draw is called. A Drawable draws into its bounds, which may be empty, so the output can be blank. Setting the bounds to the canvas size before drawing fixes it. A test should check that the extracted drawable thumbnail has non-transparent pixels, and that repeated EPUB thumbnailing, including for a corrupt archive, does not increase the count of open file descriptors.